Opening a red bag freezes the app. After the red bag image starts loading, the screen locks up for about two seconds before the amount is fetched. The red bag should animate smoothly, and the money request should still happen after the two-second pause.

In the click handler for the red bag, the code starts the Glide load into iv_redbag_content and then calls Thread.sleep for 2 * 1000 ms before getRedBagMoney(). The handler runs on the main thread, so the sleep blocks the UI. The crossFade and any animation cannot draw, touches are ignored, and a longer stall risks an ANR. The fix is to keep the two-second delay but schedule it rather than sleep. I use postDelayed on iv_redbag_content with a Runnable that calls getRedBagMoney(), so the call still lands on the main thread as before. A separate thread that sleeps would also avoid the freeze, but then getRedBagMoney's UI work would run off the main thread. A Handler is possible too, but posting on the view needs nothing new.

One edge case is that the dialog may be dismissed within those two seconds and the runnable still fires. Whether getRedBagMoney copes with a detached fragment still needs a look. Removing callbacks on dismiss would be the tidy follow-up. A test should confirm the click returns at once, and that getRedBagMoney runs once, after about two seconds.